The provider factories in the DI packages, such as the one for SearchLocationsRouter, depend on the opaque f.b.d interface and the f.b.h helper. Their names say nothing, so the wiring is hard to read and maintain. Move them to Dagger's named internal factory and null-check API without changing behaviour.

Today RouterModule_ProvidesLocationsRouterInterfaceFactory implements d<SearchLocationsRouter>. Its static providesLocationsRouterInterface calls the module method with the RouterInterface, passes the result through h.e, and returns it. From its use, h.e is probably a non-null check on a provides result. The name tells a reader nothing, and neither does d, which plays the factory role. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the intent reads directly. Before I trust that swap, I should confirm that h.e really throws on null the way checkNotNullFromProvides does. I keep the rest of the factory as it is: the fields, the separate local before the check, and no caching.

The same swap is needed across the sibling factories, including the AppModule string and Locale providers, ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory. Mixing the two APIs would be confusing. The build needs the Dagger runtime on the classpath, so that needs a look. A test should pin down two things: get() returns the module's router for the given RouterInterface, and a null from the module still throws a NullPointerException.